The converter fragments still use the in-house utility helpers: the toast helper, the message bus and the base class's getLayoutResId naming. The app is moving to the shared framework and utility library. OctalFragment should follow the renamed base-class contract and show its empty-input toast through the common toast path, so the migration compiles and behaves the same.

OctalFragment overrides getLayoutResId to return R.layout.fragment_octal. In convertOctalInput it calls ToastUtils.show from app.util.lib.common when the trimmed input is empty, and then returns. The base classes are renaming the layout hook to getLayoutId and dropping the app.util.lib.common helpers for the blankj utility library. Once that happens this fragment will not compile. Its override would no longer match the abstract method, and the old toast import would point at a class that is going away.

I'm renaming the override to getLayoutId and switching the toast to ToastHelper.show. ToastHelper is a thin wrapper over ToastUtils.showShort, so the message text stays the same. I could call blankj's ToastUtils directly, but a single helper keeps the call sites to one short method and leaves a single place to change the toast duration later. The early return on empty input and the reward-ad flow stay as they are. The other fragments and activities need the same rename, and any remaining app.util.lib.common users still need a look. A test should check that empty input shows the prompt and does not convert.